In the book-list pages, paging duplicates entries. Scrolling to the bottom fires the scroll callback many times, and each time a further page is requested, so pages get skipped or added twice. A page can also come back twice, once as the cached reply and once as the server's, and both copies are appended. A reply to an old request can also land after a pull-to-refresh and mix into the fresh list. The list should grow by exactly one page per bottom-reach. No book should appear twice, and a failed page should be retried on the next scroll.

Today the scroll listener checks only `nomore` when the list cannot scroll further down. It then increments `pageIdx` and calls `getData()`. Nothing stops a second bottom callback from arriving before the reply does. Each one bumps the page and issues another request. `getData()` fires `getTopbooklist` and drops the handle, so an earlier request keeps running after a refresh resets to page 1. Its late reply then gets appended to the fresh list. In `onSuccess`, page 1 clears the list and any other page just calls `addAll`. So when the same callback delivers a cached reply first and then the server's, page 2 goes in twice. On error nothing happens: `pageIdx` stays advanced, and that page is never fetched.

I'll add a `loading` flag. The listener sets it before `getData()` and skips the request while it is set. Both `onSuccess` and a new `onError` override clear it. `onError` also steps `pageIdx` back when it is above 1, so the next scroll asks for the same page again. I'll keep the `Disposable` that `getTopbooklist` returns. Before each new request I cancel the previous one through `cancelRequest`, which covers a refresh overtaking a page load. The refresh path probably calls `getData()` too, so it passes through the same cancel. I still need to check that the refresh resets `pageIdx` and `nomore` the way I expect.

For the double delivery I could track which page numbers have already arrived. A simpler fix is to record `list.size()` when the request starts. For pages after the first, `onSuccess` then clears `subList(from, size)` before adding. A repeated delivery replaces the rows it added earlier instead of stacking a second copy. This relies on nothing else changing the list in between, which the loading flag and the cancel should ensure. Page 1 still clears the whole list. `PersonalShujiaFragment` follows the same pattern and needs the same treatment. Its scroll condition also requires at least `pageSize` books, and its `onError` already stops the refresh spinner.

The test should publish enough lists for more than two pages. Reaching the bottom repeatedly before the reply arrives should add exactly one page. Then pull to refresh and fetch page 2 again, so its cached and server replies are both delivered. Finally, scroll until the "no more data" footer shows, and assert that every title appears exactly once.